stripXSS and stripSQL in TxJerseyTools repeat the same null check and pattern-removal loop, differing only in the pattern list. The copies should be merged so both methods stay in step, with the behaviour callers see left unchanged. The test helpers repeat a similar error-response check.

Right now stripXSS and stripSQL each return null for null input, copy the value, and run every pattern from their own array (XSS_PATTERNS or SQL_PATTERNS) through replaceAll with an empty string. The only difference is which array they loop over, so a fix to one can silently miss the other. I'll move the body into a private static helper that takes the value and a Pattern array, and have both public methods delegate to it. A private helper fits better than making one public method call the other, because neither is a special case of the other, and it keeps the public signatures the same. Null still yields null and patterns are still applied in array order, so existing behaviour holds.

The tests have the same kind of duplication. ExampleValidationTest's describe repeats the status-400 and error-code checks that ExampleJerseyTest.assertError already performs. I'll have assertError return the description and let describe delegate to it, which also drops the now-unused fastjson imports there. The existing validation tests should keep passing unchanged. A small direct test could check null input and one value run through each method.